Three behaviours around sitting at a table are either broken or unchecked. If a guest opens the order sheet as soon as the table screen appears, before the order's lines have arrived, the sheet should fill in once they come: the right total and one row per line, not an empty list. Checking out and closing the order should open the rating screen exactly once, not twice. Scanning a code for a table that does not exist should leave the main screen unblurred while it goes back to scanning. Each of these needs a test so it stays fixed.

The table tests already have the pieces I need. `Host.seatAtTable` puts a user at a table with a given order array. `orderAtTable` drives a full order and hands back the controller. `Host.idleUntil` polls a condition with a time limit, and `tap` and `scan` act on the UI. The scanning test already checks that an unknown code such as "tbl-9-9" returns null and leaves the state text on `main_scanning`. What it does not check is whether the blur on the main screen is cleared afterwards. I will add an assertion that `MainActivity.blur_holder` has an alpha of 0 at that point. The reason is a suspicion: the rejected scan probably fades the blur in and never fades it out, and I still need to look at that path.

For the order sheet, my guess is that the dialog reads the order lines once, when it opens, and ignores lines that arrive later. Tapping `main_requestbtn` early would then leave it empty. A test that waits for some fixed time would not reproduce the race. So the test waits only until the decor view has a width, which means the screen is drawn, and then taps. It then waits for `myorderdialog_price` to start with "19.50". I use startsWith because a currency may be appended. Finally it expects `main_list` to have exactly one child within the time limit. The seated order has one line, Diavola at 19.50, so a single row is what correct behaviour looks like.

For checkout, I move the session to state 5 through the backend. I then pause and resume the activity so the screen picks up the new state, and wait until `main_paybilltxt` reads `txt_checkout`. Next the test taps `main_paybillbtn` and `main_orderclosebtn` and waits for `VAR_MY_ORDER_UNIQUEID` to be cleared. The first started activity must be `RateActivity`, and the one after it must be null. `getNextStartedActivity` consumes the intent it returns, so a second call that returns null shows that the rating screen was started only once. My guess is that both the close tap and the state handling start the rating today, but I need to confirm that in the fragment. Whatever the fix is, it has to guard against a second start without dropping the first one.

I am keeping the time limits modest: 5000 for the total and the checkout state, and 2000 for the row count. That way a fix that stalls fails the test instead of passing slowly. The row count also needs an upper bound, so I check for exactly one row. A sheet that adds the same line twice as data arrives would otherwise slip through.

Fixing these probably means changes in `Fragment_MainMenu_Down` and in `MainActivity`'s scan handling. Those changes still need a look. This file only pins down the outcomes, and it uses only calls the test class already relies on, plus `ActivityController` for the pause and resume.